In payment recovery, when a user picks a plan and taps "Buy annually" on that plan's about screen, onboarding does not carry on to the payment screen. The dismissal is only treated as a plain success, and the chosen plan and billing option are lost. Recovery should move straight on to payment with that choice.

Today the navigator opens `PlanAboutLauncher` for the bundle. It wires `withErrorHandler` to `onResult.accept(false)` and `withDismissHandler` to a bare `onResult.accept(true)`. Whatever the about screen returns on dismissal, which is probably an `android.content.Intent` describing the purchase choice, is ignored. So the navigator has nothing to route to `PaymentFragment`. I'll give the dismiss handler a consumer of that Intent instead: a `CallbackDispatcher` built from the navigator, `onResult` and the slot 4, cast to `MNConsumer<Intent>`. Both the meaning of 4 and that type name are unclear to me, so I need to check what the dispatcher does with that slot. I'm keeping the error path unchanged.

One edge case is a dismissal where nothing was bought, for example a back press. That probably arrives with an empty or null Intent, and it still has to finish the flow the way the old `accept(true)` did. Some related fixes go alongside this. `UserCredentials.billingAddress` now defaults to `BillingAddress.Companion.empty()`, so the payment step doesn't meet a null. Plan selection should list only the network's external membership bundles. The test should pin both things: "Circle membership" shows and "Full access" does not, and Choose then "Buy annually" reaches `PaymentFragment`.